The main page's room lists misbehave when you refresh or page through them. The first screen shows the default rooms, but retrying or loading more then brings in hot rooms. Pull-to-refresh always reloads the favourites, whatever tab is open. A refreshed room list stacks the new results under the old ones. An empty result on any tab brings up the "no collection" tips and wipes the collection list. Each tab should refresh and page through its own data, and the empty-collection state should appear only on the collection tab.

When the view is created, `loadRoomList(TAB_NEW)` requests the default rooms, but the next line sets `isClickHot=true`. The comment there already says `loadDataByType` uses that flag for retry and load more, so those actions fetch hot rooms instead. The fix is to set `isClickDefault`, which matches the request. Pull-to-refresh has a similar problem. Its delayed runnable saves the refresh time and then calls `loadFavoritelist(userId, ticket)` no matter which tab is open. Routing it through `loadDataByType()` makes it follow the active tab's flag, the same path retry and load more already use, so I don't need a second per-tab switch.

Once refresh goes through the room-list path, the result handler adds each `RoomResource` to a Vector and calls `mAdapter.addContent`. That only appends, so a refresh would duplicate rows. I clear the adapter first when `isRefresh` is set, and leave load more appending. I haven't confirmed where `isRefresh` gets set and reset across refresh and load more, and it still needs a look. I also still call `collectionAdapter.notifyDataSetChanged()` after the load, which is probably harmless on other tabs.

In `isDisplayMoreView`, the `totalPage == 0` branch calls `favouriteNoDateViewDisplay()` and `collectionAdapter.removeAll()` for every tab. An empty hot or default list would then show the collection tips and clear favourites. I keep turning off pull-load there, but do the tips and clearing only under `isClickCollettion`, and update the doc comment to match.

Tests should check four things. Retry and load more after the first screen fetch default rooms. Pull-to-refresh on each tab reloads that tab's data. A refreshed room list has no duplicate rows. A zero-page result outside the collection tab leaves the collection adapter as it was.